The web app fragment and activity route activity results with the raw request codes 3331 and 3333. Nothing ties these numbers to the code that launches those activities. If either launch code changes, results are silently dropped and the waiting JavaScript callback never fires. Results should be matched against the same codes the launchers use.

Right now onActivityResult in WebAppFragment compares requestCode against 3331 for general started activities and 3333 for camera results. It forwards to jsBridgeService only when the matching stored callback id is non-empty. WebAppActivity has the same two hard-coded numbers. The launch side probably sets these codes somewhere else, so the pairing is held together only by convention. I'll compare against JsBridgeService.ON_START_ACTIVITY and CameraUtil.GX_CAMERA_RESULT, which means importing net.sourceforge.ralsario.CameraUtil in both files. I'm using the existing owners' constants rather than defining new ones in each host, so there is a single source for each code. I still need to confirm that those constants really equal 3331 and 3333, so behavior is unchanged.

The callback-id guards, the host lookup through HostAndCallback.parse and findWebHost, and the rest of the dispatch stay as they are. The two constants must stay distinct, otherwise the camera branch becomes unreachable. A test should deliver results with each constant and confirm that onWebAppActivityResult and onCameraResult are each routed correctly. It should also confirm that an unrelated code reaches neither.